The generated Dagger factories call module methods by names ending in `$app_release`. Those names no longer match the provider methods in the modules, so the factories cannot build. The shop order overview factory, and the other module factories, need to call the module methods by their current names again so that injection works.

The static helper in this factory takes a `ShopModule` instance and fourteen dependencies. It passes them to `instance.provideShopOrderOverviewViewModel$app_release(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null view model fails with a NullPointerException. The problem is the method name it calls. It still has the `$app_release` suffix, but the module method is probably now just `provideShopOrderOverviewViewModel`, so this call no longer resolves.

The smallest fix is to change only the call target and pass the same arguments in the same order. The factory's own class name and its static method keep their `$app_release` names, because renaming them would affect whatever generated component code refers to them. That code still needs checking. The Notifications, Login, Maintenance, ForcedUpgrade and other Shop factories need the same change. A build test should confirm that the factories compile and that a null from the module still throws.